In the buyer profile settings view model, the deferred that holds the picture upload has the opaque name `d1`. This makes the upload step harder to read. It also differs from the naming used for the same upload-and-await step in the history order view model. The name should be descriptive and consistent across both places, with no change in behaviour.

In BuyerProfileSettingVM, the code resolves the picked picture's real path through FilePathUtils. If the path is null, it falls back to the compressed path or the original path. It then starts `uploadFileModel.uploadImage` inside `async`, stores the result in `d1`, and immediately awaits it to read `responseData.img_id`. The name `d1` says nothing about what is deferred. HistoryOrderVM does the same step with an equally bare `d`, which I am renaming to `uploadDef` at the same time. I am giving this one the matching name so that both upload sites read alike.

I am only renaming the variable. I could replace the async-then-await pair with a direct suspend call, which the code itself suggests, but that would be a behavioural refactor. It may touch dispatcher or exception handling and deserves its own look. The fallback path expression, the `img_id` extraction and the logging all stay as they are. No new test is needed, because behaviour is unchanged. A successful build and the existing upload flow returning the same `img_id` are enough to confirm it.